When a fragment gets a visible hint before its view is created, it never runs its first-visible setup. This happens to the initially selected page in a ViewPager, for example. The hint is just dropped. It should be remembered and honored once the view exists, so the fragment still loads its content.

Right now setUserVisibleHint in BaseFragment returns early when getView() is null, and it skips even the super call. The comment says this is deliberate, so that onFirstUserVisible only fires after onViewCreated. The side effect is that a fragment told it is visible before its view exists never sees that hint again. isFirstVisible stays true and onFirstUserVisible never runs for that page. Skipping super also means the Fragment's own user-visible state is left stale, so getUserVisibleHint probably reports the wrong value.

I'll keep the rule that onFirstUserVisible fires after the view exists, but store the early hint in a field and act on it at the end of onViewCreated. That is after ButterKnife binding and EventBus registration, so the callback can touch views. I'll always pass the hint on to super. The stored value should be the latest one, so a true followed by a false before the view exists does not fire. I'll clear it after use so a later view re-creation does not replay it. isFirstVisible still guards against a second call. Tests should cover: hint true before the view exists fires once after onViewCreated; true then false before the view exists does not fire; a hint after the view exists fires through the existing path.